The game list screen is out of step with the rest of the app. It refers to names that no longer fit the list entry model, its layout binding or its startup helper, so it probably does not build alongside the other screens being brought into line. Its background startup work also never happens: the helper is only created, never started. Each entry's short key, such as "shake" or "dice", must still reach the model. The top strip must still be sized to the status bar. The startup work must actually run while the screen is open.

Today ListActivity builds ten ViewTypeBean entries, one per game: shake, rotate, boom, poker, coin, pointer, dice, click, zxh and dmx. Each is tagged with a type of 1 or 2, two string resources, a target activity class, and for the two TruthOrDareActivity rows an ExtendOption. The short key goes in through a named argument, viewTypeLayoutName. In onCreate the screen launches a coroutine on lifecycleScope whose body only constructs ListInitCoroutine(this@ListActivity) and then discards it. In onStart it looks up the framework dimen "status_bar_height" by name and uses it to size binding.topView.

That coroutine is the clearest bug. Constructing the helper does nothing on its own, so whatever loading it is meant to do never happens. The right fix is to call its run() entry point inside the launch block. That keeps the work on lifecycleScope, so it is still cancelled when the activity is destroyed. ExplosionActivity now calls ExplosionInitCoroutine(...).run() inside lifecycleScope.launch in the same way. SettingsActivity is also changing, to call initData() on its helper inside a launch block, so the helpers do not all share one entry-point name. I will check that ListInitCoroutine's run() is the suspending method that does the work.

The two renames are about matching names. The key that identifies each game is better read as an action name than a layout name. I will pass it as actionName, which should match the parameter name on ViewTypeBean. I could pass it by position, but the two TruthOrDareActivity rows add an ExtendOption first, so the position differs between rows and the named form is safer. I also need to check every other place that reads this field, such as the adapter or click handler, so the same short key still reaches them. For the status bar, the view to size is now named divider in this screen's binding. ClickActivity now sizes clickArea and SettingsActivity statusBar, so each screen points at its own view name. I will confirm that divider is the top view in this layout and not a separator lower down, because giving it the status bar height in the wrong place would push content around.

The edge cases stay as they are. When getIdentifier returns 0, the view still gets height 0, as the comment says. The launch is still tied to the lifecycle, so nothing new can outlive the activity. Adding run() does mean the startup work now really runs. I will check what it touches, probably adapter.items or the database, and make sure it cannot race the list assigned just before it.

A test should open the list and check that all ten entries appear with their action names in order. It should check that the top view's height equals the status bar dimen when that dimen exists. It should check that the startup coroutine's effect is visible after launch and that it stops when the activity is destroyed.